In RegisterFragment, the boolean parameter of initData is named isLoadMore, but when it is true the method replaces the whole list with the fetched page. The name says the opposite of what happens. Readers who call it or change it will likely pass the wrong value. The parameter should be named for what it does.

When initData(pageindex, isLoadMore) gets isLoadMore true, it clears list and refills it with the returned page, provided the page is not empty. When it gets false, it appends the page to the adapter. So true means refresh, which is the reverse of what the name claims, and the doc comment repeats the wrong name. I can't fix this by flipping the meaning to match the name, because every call site would have to invert its argument, and the existing refresh and load-more callers would be put at risk. Renaming the parameter to isRefresh, and updating the comment and the if that checks it, keeps behaviour exactly the same.

HospitalActivity has the same misnamed parameter with the same replace-on-true logic, so I rename it there too. While at it, I rename misleading loop variables in HospServiceActivity (user to element) and ChaperoneFragment (friend to bean). Behaviour is unchanged, so a test only needs to confirm that the refresh path still replaces the list and the load-more path still appends.